When home rows are recycled, each row's horizontal list keeps the scroll listeners from its earlier binds. Those listeners read the child count of whichever row's layout manager was created last. Scrolling one row can then page the wrong row. Each bound row should page only itself, with exactly one scroll listener.

In VerticalViewRecAdapter, onBindViewHolder adds a new OnScrollListener to holder.subCatRecView every time it binds and never removes the old ones. A recycled holder therefore collects listeners, and their closures still hold earlier bind-time positions. On top of that, onScrolled reads the shared layoutManager field, which onCreateViewHolder reassigns for every new holder. The child count it reads usually comes from another row. I'll call clearOnScrollListeners before adding the listener. I'll also have onScrolled read recyclerView.getLayoutManager(), so each row counts its own children. I won't try to keep one listener per holder and refresh its position, because replacing the listener is simpler. This probably only works if nothing else puts scroll listeners on these inner lists, and that still needs a check.

For the test, HomeTest already scrolls through all the rows, including Funny Bones, Fantasy Land and Adventure Club. So after that, each row's mScrollListeners should read through reflection as exactly one. That pins down the accumulation of listeners after rebinds.